Shared helpers like density conversion and the base fragment come from several packages that do the same job, each with its own method names. We want one common utility package used everywhere, so callers stop depending on duplicate helpers and the code stays consistent.

WebActivity converts 30dp to pixels for the portrait container height through the app's own DensityUtil.dp2px(this, 30). Other classes reach for look-alike helpers in different packages with different signatures: one takes only a dp value, and one spells the method dpToPx. I want every caller on the single shared lib.common.core.util.DensityUtils, which takes a context plus the dp value. I am not adding a wrapper that keeps the old names, because that would keep the duplication alive.

Here the fix is just the import and the class name. The call shape (context, dp) stays the same, so the portrait height should not change. Elsewhere, callers that passed no context now need one. Screen width and height move to DensityUtils. The base fragment hook also changes name, so subclasses must rename initViews to initView. I still need to check whether anything else imports the old DensityUtil before removing it. A quick check that the portrait container still measures 30dp is enough.